The upload report's clientType and version parameters are read from session fields that initialisation never fills, so the server gets wrong or empty values. clientType should carry the device model and version the app version stored at init, so reports identify the client correctly.

The report builder appends imei, imsi, clientType, osVersion, version and pixel from NetStat.sessionInfo. Meanwhile the init task fills a different set of names: subscriberId, deviceId, model, networkKey, resolution, flowLimit, reportPolicy and lastReportTime. So clientType and version point at values init never sets. The session record is being renamed after the base_info_table columns. imei, imsi and pixel then already line up with what the builder reads. clientType and version do not. I map clientType to model and version to appVersion, which init stores from NetStat.networkKey. I don't add separate clientType and version fields, because they would duplicate the model and app version values that init already sets.

Model can be an empty string in one branch of init, so clientType may legitimately be empty. appVersion is refreshed when the key changes. The upload quota check in the uploader, and probably the StatDatabase column mapping, also have to follow the new names; the database side still needs a look. A test should check that an uploaded batch carries clientType equal to the stored model and version equal to the stored appVersion. It should also check that clientImsi still matches the subscriber id.